When a table order is sent from the sales screen on a device set to a language such as Arabic or Persian, the item JSON built by hand comes out with non-ASCII digits. The server cannot read the keys, item ids, amounts or units. Orders should be built the same way whatever the device language, so they submit correctly everywhere.

Two places in SalesAddTableActivity build item entries for the order payload as JSON by hand with String.format. One is the loop over response.body().data.items, and the other is the static itemJson helper. Both pass Locale.getDefault(). In that case %d renders the key, item_id, amount and unit using the locale's digits, and on some locales those are not ASCII. The result is not valid JSON numbers, and the keys are wrong too. The price is already formatted to a string beforehand, by String.valueOf or Utils.formatFloat, and inserted with %s, so the format locale doesn't touch it. Utils.formatFloat may have its own locale dependence, which still needs a look.

The smallest fix is to format with Locale.US in both calls. I could swap these strings for a JSON library, but that is a wider rewrite, and the format strings are fine apart from this. A test should format an entry under a default locale with native digits and check that the output has only ASCII digits and parses as JSON.